MainActivity still honours an "open downloads" intent extra, so any intent that carries it is sent to the downloads screen after its podcast or episode target. Nothing should launch the app that way anymore. The activity should only open a podcast or an episode from the main-screen extra, with the downloads shortcut gone.

Today openTarget reads the ContentTarget parcelable under EXTRA_MAIN_SCREEN and routes a Podcast to GoToPodcastSeries or an Episode to GoToEpisodeDetails with the shared-link queue behaviour. Then it separately checks a boolean extra, EXTRA_OPEN_DOWNLOADS, and fires NavigationAction.GoToDownloads. Since this is a second, independent check, an intent with both extras navigates twice. I want openTarget to handle only the content target, so I'm dropping that check and the EXTRA_OPEN_DOWNLOADS constant from the companion object. I'm also fixing the KDoc, which still says "or the downloads".

I'm removing the constant too, rather than leaving it unused. That way any remaining sender that still references it fails to compile instead of silently doing nothing. No other code file changes with this, so the constant probably has no other users, but I'll still grep for the literal string in case something builds the intent by name. An intent with no target still does nothing, because the null branch stays. A test should pin down two things: an intent carrying a Podcast or Episode target still navigates to the matching screen, and an intent carrying no EXTRA_MAIN_SCREEN target triggers no navigation at all.